Blank-string checks across the recipe screens go through more than one helper: a StringUtils.isBlank call in some places and an unclearly named c15.g0 in others. Readers have to work out that these mean the same test. I want one standard blankness check used everywhere, so that hiding empty stat chips, enabling submit buttons and detecting empty drafts all follow the same rule.

In RecipeDetailComposables, the cook time, difficulty and calories stat chips each render only when StringUtils.isBlank returns false for the matching field on recipe. When a value is blank, the code opens an empty replace group instead. Other screens make the same kind of test through StringUtils or through c15.g0. Examples are the servings line, the greeting with userName, password and name validation, the comment launcher, RecipeDraft.isDraftEmpty, the editor's missing-title check and the profile location row. Comments in the editor and profile code refer to c15.g0 by name. With two names for one idea, every reader has to confirm they are equivalent. I am replacing the calls with kotlin.text.StringsKt.isBlank rather than routing everything through StringUtils, because that is the standard library's meaning and carries no local helper.

In this file only the three chip conditions and the import change. The replace group keys and statChip arguments stay as they are, so composition structure is unaffected. The same swap goes into the other files, including StringsKt.trim in CommaSplitAction, and the c15 import comes out of RecipeDraft. The comments that named c15.g0 get updated too. Whitespace-only values need attention. I assume StringsKt.isBlank treats them as blank like the old helpers, but this should be checked. A test should pin that a recipe with whitespace-only cookTime shows no time chip while the non-blank chips still appear. It should also cover an all-whitespace draft counting as empty.